In the method that builds the user's public folder path, the local holding `userProfile.businessId` is named `bookId`. That name suggests a different concept and can mislead anyone reading the APP_TYPE_2B path construction. Rename it so it matches the field it comes from. Behavior must not change.

The method reads `userProfile.businessId` into a local called `bookId`. It then passes that local to `PathBuilder.build` in the APP_TYPE_2B branch, between two `appFolder` segments and before `account`. Nothing about "book" appears anywhere else in these lines. The mismatch is purely in naming: someone scanning the path layout would think a book identifier is part of the folder, when it is really the business ID. The other locals, `account` and `appFolder`, already mirror their sources. The clean fix is to rename the local to `businessId`, which brings it in line with them.

I could drop the local and read `userProfile.businessId` inline. I'd rather keep the local to match the existing pattern. The declaration and its single use in the 2B case are the only places to touch here, though I should still check the rest of the method for other references. The value and the path segments stay identical, so no test change is needed. An existing test of the 2B path, if there is one, should still pass unchanged.